The composable content classes, including the OCR review preview, the early login prompt, the logged-out view and insurance verification, declare themselves and their callbacks with unclear single-letter types such as qv.n_2, qv.a_2 and qv.k, and return cv.z_2.a as their result. This makes the code hard to read and hard to line up with the Kotlin composables they call. These classes should use the standard Kotlin function interfaces and Unit for their declarations, callback variables and return values, so readers and tooling can see what each piece is. Behaviour must stay exactly the same.

Today OcrReviewScreenContent implements qv.n_2. Its body builds remembered values through the composer: IndexedAction(23) five times and IndexedHandler(6) once. It casts them to qv.a_2 and qv.k, passes them to OcrReviewScreenKt.OcrReviewScreen, and finally returns z_2.a. From how they are used, qv.n_2 looks like the two-argument function type a composable body implements. qv.a_2 and qv.k look like no-argument and one-argument callbacks, and cv.z_2.a looks like the unit value. The names themselves are unclear, and that is the problem. Nothing about them tells a reader that this is an ordinary Function2 content lambda that returns Unit.

The fix is to use the standard types directly. The class implements kotlin.jvm.functions.Function2. The remembered values are cast to Function0 and Function1, and the method returns Unit.INSTANCE. In this file I swap the cv.z_2 import for kotlin.Unit and fully qualify the function interfaces, since the qv types they replace were already referenced that way. I considered leaving the aliases and only adding comments. But the casts and the implements clause are exactly where a reader needs the real type, and a comment would drift out of date. Only the types change. The remember keys, the composer calls such as h0 and q(false), and the argument order and flags to OcrReviewScreen all stay as they are.

The edge case that matters is the casts. If a type is changed in one place and not in another, a mismatch in a declared type fails to compile, while a mismatch hidden behind a cast shows up only as a ClassCastException during composition, and only when that screen renders. So IndexedAction and IndexedHandler probably need to implement Function0 and Function1 respectively, and that still needs a look. The same goes for the parameter types OcrReviewScreen declares, which must accept Function0 and Function1. Anything that invokes this content as a Function2 and expects Unit back must agree as well.

The same swap has to happen in the sibling content classes, or the types stop agreeing across call sites. EarlyLoginPromptContent and its AppRevampHomeLambda and LegalLinkClickAction callbacks need it. So do AppRevampLoggedOutContent with LoggedOutView, and InsuranceVerificationContent, whose constructor fields and parameters change from qv.k and qv.a_2 to Function1 and Function0. Other classes that still mention qv.n_2, qv.a_2, qv.k or cv.z_2 should be searched for and updated together.

A test should render this preview content and confirm that composition completes without a cast failure. It should check that invoking the instance returns Unit.INSTANCE. For the remembered callbacks, it should verify that the values handed to OcrReviewScreen are Function0 and Function1 instances and that invoking them does not throw.